Sellers cannot change the order of the photos on a listing from the image management screen. The order in which photos are uploaded is the order buyers see, so the first, cover photo cannot be chosen. Sellers should be able to rearrange listing photos and have the new order saved.

This fragment works with the image management binding, a ListingThumbnailRecyclerView, ImageChoosingManager and ListingRepo. It handles choosing and uploading images, but it has no way to send a changed photo order back to the backend. I plan to use a reorderImages call that lives in the com.galraro.sdk.network.listing package next to ListingRepo. I probably want it as an extension there rather than inlined in the fragment, so other screens can share the repo call. The fragment also imports NavActivity from com.galraro.app.market.navigation. That class is moving to com.galraro.app.market, so I repoint that import to match the other files being touched.

The reorder should fire only after the user finishes a drag, not on every intermediate move. Its result should flow through the existing LoadingState and NetworkError handling, with showErrorDialog on failure. It probably also needs to restore the previous order locally if the save fails. Edge cases to check are a listing with a single image and a reorder made while an upload is still in progress. A test should confirm that the image ids are sent in the order shown after the drag.